The limit settings have names that say nothing about what they control. In the flow tracking code, waypoint names are truncated by something called a queue limit and transitions are capped by a body limit. Names should match purpose, with unchanged behaviour.

Today `addStep` truncates the incoming step name with `limits.queueLimit` (default 200) before looking it up in `waypointsByName`. When no transition exists yet for the key, it returns early once `transitions.size() >= limits.bodyLimit`. Neither name describes its job. The same holds across the settings class: `eventQueueLimit` is what `MaxExceptionStackTrace` sets, and `shortIntervalSeconds` holds milliseconds. This makes it easy to wire a server setting or a call site to the wrong field. I am renaming the fields themselves, to `waypointNameLimit` and `transitionLimit` here, instead of adding comments, so every call site reads correctly.

The semantics must not move. The null-`limits` path, the `>=` comparison, skipping the cap when the transition already exists, and the defaults all stay. The settings class, `ResponseParser`, `ReportXml` and any other users need the same renames. Tests should check that each server setting lands in its new field, that waypoint names truncate at the configured length, and that new transitions stop at the limit while existing ones still update.